The hand-written data binding classes compare variable IDs against hard-coded integers such as 49 for "model". If the generated binding resource ID table is renumbered, setVariable and property-change notifications silently go wrong. The bindings should follow the real generated IDs.

Right now HotelMapItemBinding's setVariable only accepts the model when variableId equals the literal 49. Its setModel path also calls notifyPropertyChanged(49). That number is probably whatever BR.model happened to be when the class was written. When a new bindable variable is added and the BR constants shift, setVariable returns false for the real model ID. Observers then get notified about the wrong property, and nothing fails at compile time. The fix is to reference BR.model directly, which means importing com.pelratra.android.BR.

The same pattern exists across many binding classes, with 101 standing for viewModel. I'll sweep those too so the literals are gone everywhere. Keeping the literals and adding a comment wouldn't prevent drift, so referencing the constant is the only real fix. The dirty-flag bit 0x1L and the requestRebind call stay as they are.

A test should set the model through setVariable(BR.model, item) and check that it returns true. It should also check that a property-change callback receives BR.model.